The settings screen has "shift", "point", "limit" and "sensfilter" entries, but the wallpaper ignores them. It never reads their values at startup, and changing them does nothing until something else reloads them. The wallpaper should pick up these four values when it starts and follow each change at once, the way the other settings already work.

Right now the startup block reads cmode, fps, acenter, delay, demo and the two file paths from mPreferences. The preference-change listener updates the matching field whenever one of those keys changes. The fields shift, point, limit and SensFilter get neither treatment, so whatever they start as is what the renderer uses, and user edits have no effect. The renderer tests set "sensfilter" to "0" and expect the offset to move a fourteenth of the way toward the tilt target in the first frame, so the value has to come from the preferences.

These are list or text preferences stored as strings, so I'll read each with getString and Integer.parseInt. The defaults are "0" for shift, point and limit and "50" for sensfilter, matching what I expect the XML defaults to be; I still need to check that. In the listener I'll add one equals-check per key, following the existing pattern, not reload everything on every change. Reading from the callback's preferences argument or from mPreferences should give the same result. A malformed string would throw NumberFormatException. The list entries should only hold digits, but that is still worth confirming. Tests should confirm that a stored sensfilter value reaches the field at start and after a change.